The music room gift presenter no longer builds. Shared pieces it depends on have been renamed or consolidated elsewhere in the project: the chat room manager's package, the base presenter's handler and sub-presenter accessors, the SVGA view's start call, and the Gson holder's singleton accessor. Sibling gift presenters are being moved onto the current names at the same time. This presenter needs the same treatment so the app compiles again. Gift animations, the beckon-pet SVGA, seat lookups and gift logging should all behave exactly as they do today.

This presenter turns an incoming gift message into an animation. It looks up the pet view through `PetRoomPresenter` and the seat views through `MusicRoomSeatPresenter`, converts their screen locations into gift-layer coordinates, and then posts either a group/seat animation or a centred/point animation. The choice depends on whether giver or receiver holds a seat and whether the product id is -199 or -200. It also starts the beckon-pet SVGA once its drawable arrives, and it logs the product detail as JSON before deciding whether to play the SVGA variant.

Every one of these paths goes through an API whose name has moved. `ChatRoomManager` is imported from `room`, but it now lives in `app.chatroom` next to `AppServices`, `DollConfigManager` and `EventQueue`. The base presenter calls are `getHandler2()` and `getSubPresenter3(...)`, and I expect the base class now exposes `getHandler()` and `getSubPresenter(...)`. The sibling presenters (`RoomGiftAnimPresenter`, `AccompanyGiftAnimPresenter`) are switching to exactly those names. The beckon-pet view is started with an opaque `t()`, where the siblings now call `startAnimation()`. `GsonHolder.INSTANCE` is being replaced across the codebase by `GsonHolder.instance`.

I'm choosing a straight rename at each call site rather than anything cleverer. I could add deprecated forwarding aliases for the old names in the base presenter or on `GsonHolder`. That would leave two spellings alive and hide future drift. Since the other gift presenters already use the new names, matching them keeps the three presenters readable side by side. I'm not touching the conditions, the -199/-200 checks, the `seatId >= 1` guard, the cast to `SeatMusicView`, or the coordinate maths. Those stay byte-for-byte the same, so behaviour should not shift.

The one thing I want to confirm rather than assume is that `getHandler()` posts to the same looper `getHandler2()` did. The animation runnables touch views, so they must still land on the main thread. Similarly, `getSubPresenter(...)` needs to resolve the same registered `PetRoomPresenter` and `MusicRoomSeatPresenter` instances. Otherwise `getPetView()` or `getSeatLayout()` could come back from a different object or null. If `startAnimation()` differs from the old call in whether it restarts from frame zero, the beckon-pet effect could look different, so I'll check the SVGA view's implementation. `GsonHolder.instance` should hand back the same configured Gson, so the logged JSON should be unchanged.

Beyond this file, there are probably more call sites of the old names in presenters not yet updated. A project-wide search for `getHandler2`, `getSubPresenter3`, `GsonHolder.INSTANCE`, `import room.ChatRoomManager` and bare `.t()` on SVGA views will tell me what remains. One other class, `TuwenLimitTable`, was even calling `GsonHolder.getGson()` statically, and it is being moved to the instance accessor too. The build is the first gate, because anything I miss will fail to compile rather than misbehave silently.

For tests, a compile check plus a run-through of the gift flows should cover it. I want to confirm these paths:
- A seated giver or receiver with an ordinary product posts the seat or group animation.
- An unseated pair, or product id -199 or -200, posts the centred or point animation instead.
- The beckon-pet SVGA becomes visible and starts playing.
- A user with seat id 0 or no seat still yields no seat point.
- The product-detail log line still prints valid JSON.

If the host view accessor is covered, asserting it still finds the pet view through the sub-presenter lookup pins the last piece down.